The viewer's tab layout no longer compiles. Its calls to the photo, floor plan, 3D home and UFO screens, to the control header, and to the "viewer loaded" and "screen disposed" telemetry events use named arguments that do not match those callees' current parameter names. The viewer entry point also calls the tab layout and loading screen with outdated names. I want the tab layout to build against the current signatures while behaving exactly as before: same header-height spacing on every tab, same header height reporting, and the same load-time and time-on-screen telemetry. That unblocks the module build.

Today ImxTabLayout measures the header into heightPx and passes it to each tab screen as headerHeight. The screens do not use that name. PhotoScreen takes it as topPadding, and the others probably name it differently too: FloorPlanScreen seems to want headerTopPadding, PanoScreen topPadding, and UFOScreen offset. The control branch calls ImxHeader with imxTabState and onHeightChangedWithReportedSize, but the header probably expects imxState and onUpdateHeaderHeight. The telemetry constructors have the same problem: OnImxViewerLoaded and OnImxScreenDisposed are given timeTookToLoadMs and timeSpentOnScreenMs, while they probably declare loadTime and displayLength. None of this is a logic bug. The callee signatures moved and these call sites did not follow, so the file fails to build.

The fix I'm choosing is to rename the arguments at the call sites to the names the callees now declare. The other option is to rename the parameters back in the callees, but PhotoScreen already uses topPadding, and the other screens likely share names with more callers. Changing them would spread the churn rather than contain it. The values passed stay exactly the same: headerHeight still feeds every screen, the remembered height lambda still feeds the header, and the two computed durations still feed the events.

One Kotlin detail needs care. Each of the screen calls mixes a named argument with positional ones after it, for example onInternalImxEvent and intentHandler. That is only legal when the named argument sits in its declared position. The padding-like parameter is second in PhotoScreen, and I need to confirm it is also second in FloorPlanScreen, PanoScreen and UFOScreen. The UFO branch keeps its behaviour of throwing IllegalArgumentException when ufoScreenState is null. The remembered height callback also stays keyed on Unit, so the header keeps getting a stable lambda.

Beyond this file, ImxViewer has to call ImxTabLayout with imxState, onInternalImxEvent and an intentHandler, and call LoadingScreen with onInternalImxEvent. The intent type passed down to PhotoScreen is now ImxIntent, and ImxTabLayout's own intentHandler type still needs a check to make sure it matches. A test should switch through each tab and confirm it renders beneath the header. It should also confirm the loaded event reports a load time and that disposing a tab emits a disposal event with the time spent and the tab.